The switch-bank factory does not build against the reorganised parameter code. ParamHandle now comes from a different package, and the mute-group collection no longer exposes the field the factory uses for its length. The factory should compile again and still give each channel one boolean switch per mute group.

ParamArrayFactory.create builds a SwitchBank and fills an array of ParamHandle<Boolean> with one entry per mute group. Each entry is made through engine.params.create under a path formed from the source's node path and switch id, starts false, and is registered. The factory still imports ParamHandle from blob.data and sizes the array with engine.groups.muteGroups.count. The handle now lives in blob.bb, which is the package that Port, SwitchBank, NodeFactory and ParamProvider all import, so the old import no longer resolves.

I am making the smallest fix: point the import at blob.bb.ParamHandle and read muteGroups.size in place of count. The loop, the path format and the registration stay as they are. Other code that still uses the old package or reads count probably needs the same edits and needs a look. A test should check that create() yields exactly as many switches as there are mute groups, each starting false and registered, with zero groups giving an empty array.